The deferred-call helper that forwards task events to ProgressDialog names its fields and constructor parameters row, column and value, as if it carried table-cell updates. Readers misread what reaches onTaskEvent. The names should describe an event, its value and its payload.

DeferredCall stores a ProgressDialog plus two ints and an Object, and in run() it passes them straight to target.onTaskEvent. The javadoc says the dialog is touched only there, so the class exists to hand events off for later execution. The names row and column, with value for the Object, look like a leftover from a table-model pattern. In this context they are misleading. I am renaming them to event, value and data so they say what the arguments mean. The int slot called column becomes value, and the Object becomes data.

The int, int, Object signature stays the same, so callers compile unchanged and positional meaning is kept. It is easy to swap value and data in the assignments, so I need to check each one. The parameter names on onTaskEvent itself probably deserve the same look. This is a pure rename, so the only test worth having is a check that all three arguments arrive in order.